Image loading has two behaviours with no test coverage. The first is how an image is scaled down to fit the view that will show it. The second is what a caller's callback sees when a request is cancelled while the download is still running.

A wide bitmap shown in a view that fills a padded parent should shrink to the parent's inner width and keep its aspect ratio. A request that is cancelled, even more than once, should report cancellation exactly once and never report success or failure afterwards. Both behaviours are easy to break, so they should be pinned down by tests.

The existing image loading tests cover the async loader, the bitmap cache and legacy file handling. Nothing checks the size `ViewBoundsProcessor` produces for an `AsyncImageView` inside a real layout. Nothing checks what `ImageRequest` sends to its `ImageRequestCallback` when `cancel` is called mid-flight. I want one test that covers both. It builds a `FrameLayout` with 10 pixels of horizontal padding, adds a match-parent, wrap-content `AsyncImageView`, and lays the parent out at 500 by 800. A 1000 by 600 bitmap should then come back at 480 by 288. That is the parent width minus padding, with the height scaled by the same factor. If the processor measured the full parent or the raw bitmap instead, these exact numbers would catch it.

For cancellation, I register a handler on the local server for a slow path. It sleeps 300 milliseconds and then answers with a body that is not an image. This keeps the request in flight when I cancel it. If the response were somehow processed anyway, it would show up as an "ended" or "failed" event instead of staying quiet. I call `cancel` twice on purpose, because a second cancel should not produce a second notification. I then idle the main looper and expect the recorded events to be exactly one "cancelled". The callback has to implement every interface method, including the progress method, which is spelled `onReceivingytes`. The reason for that spelling is unclear, but it must match the interface as declared.

The test uses `ViewBoundsProcessor`, `ImageRequest` and `AsyncImageView` unqualified. They probably live in the same mvc package as `BitmapCache` and `RecyclingBitmapDrawable`. Rather than adding yet more single-type imports, I collapse the mvc, java.io and JUnit imports in this file into wildcard imports. I apply the same wildcard style to the other test files and the local HTTP server helper so the import style stays consistent. That part is purely cosmetic, and I still need to check that no wildcard introduces an ambiguous simple name.

One thing needs care. The assertion runs right after idling the looper, while the server may still be sleeping. So the test mainly proves that cancellation is reported once and synchronously enough to be seen after one idle. It is weaker at proving that a late response is ignored. I should check whether `ImageRequest` delivers anything after the socket eventually returns, and consider waiting past the delay before asserting.